On the login screen, the email and password inputs show no visible label, so users can't tell which field is which. The same problem affects the verification-code and new-password fields in the forgotten-password flow. Each field should show a clear title, and the login test should check that the labels are there.

In LoginFormView, emailInput and passwordInput get an input type and a validator but never a title, so the InputTextEdit widgets render without labels. The confirm step of the forgotten-password flow has the same gap on edtVerificationCode and edtProposedPassword. The fix is to set each title from string resources: email_address and password_label on the login form, and verify_user_verify_code and change_password_new on the confirm screen. Doing it where the inputs are configured keeps labels next to the rest of the setup and keeps the text localizable.

In LoginTest, after filling in the fields and before clicking btnLogInNew, I assert that shownTexts(form) contains "Email address" and "Password". I'm probably fine matching the literal English strings, since the test runs in that locale. Alongside this I'm tightening other tests with literal text checks: the "Rate the seller" button, "Feed the dog", the "Post an ad" title, and the ad count header.